The public tracking methods in GameTracking have misspelled or misleading names: "Turial", "Archive" where "Achieved" or "Achievement" is meant, and a generic custom-event method named as if it only handled start-trial. Callers trip over these names and misread what each method logs. The methods should be named for the events they actually send.

The first three of these methods are thin wrappers around logEvent with a fixed event name. trackingTurialCompletedEventAF logs "af_tutorial_completion", trackingLevelArchiveEventAF logs "af_level_achieved" with an "af_level" value, and trackingArchiveUnlockEventAF logs "af_achievement_unlocked" with "af_description". trackingStartTrialEventCustomAF parses a JSON string of the form {"event": name, "params": {...}} and, per its doc comment, logs the event under its own name, so it has nothing to do with start-trial. I am renaming them to trackingTutorialCompletedEventAF, trackingLevelAchievedEventAF, trackingAchievementUnlockedEventAF and trackingCustomEventAF. The bodies, event strings and parameter keys all stay the same, so what gets sent does not change.

These are public methods, so every caller has to move too. GosuSdkProxy's switch on the AF constants calls the tutorial and level methods, and I am updating it in the same pass. I still need to search for callers of the achievement and custom methods, including any reflection or Unity-side calls by name. A test should confirm that each renamed method still logs the same event name with the same keys.